The helper that waits for a toast with a given text is written twice, once in the part-time job test base and once in the person-centre test base, each in a different style. Tests in both areas should share a single toast-waiting helper from their common base, so the check behaves the same everywhere and is maintained once.

Right now IndexBase and PersonStandIn each define a static waitToast(text). Both call waitFor with a condition that compares the text to ShadowToast.getTextOfLatestToast(). IndexBase builds it with an anonymous Callable and PersonStandIn with a lambda, but the logic is identical. Both classes extend StandIn, which probably already provides waitFor, so that is the natural single home. I'll put one helper there under the shorter name toast, drop both copies and their ShadowToast imports, and point every caller at it. That covers IndexListsTest, JobsTest, RowActionsTest, JobCommentTest, CollectTest, JobDetailTest, SettingsTest, FocusTest and probably others.

IndexBase still needs its Callable import because waitRows and other helpers probably use it. Tests that check a toast immediately, such as the "请先去个人中心登录！" and "输入为空" assertions, read ShadowToast directly, so their own imports stay. The match must remain an exact string equality on the latest toast, polled until it appears rather than read once. The existing suites then pin the behaviour: each flow has to see its expected toast message before its following assertions run.